The gun item renderer test builds guns from the test definition files in two places. The setup and the test for locator-only arm bones each spell out the resource lookup, the builder cast and the build step. The locator test also repeats the code that gives a stack a fresh id and puts it in the player's inventory. Please remove this duplication so that a test using another definition file stays short and consistent with the rest.

Right now `start()` resolves `/assets/pointblank/items/testgun.json` as a resource, turns it into a Path, casts `ItemBuilder.fromPath(definition, false)` to `GunItem.Builder` and builds it. `armBonesThatAreOnlyLocatorsWithoutCubesStillGetBothArms` repeats the same steps for `locatorgun.json`. It then does by hand what `held(int slot)` already does: wrap the item in a new ItemStack, call `GunItem.assignFreshItemStackId`, and set it into inventory slot 0. The only reason it can't call `held` is that `held` is tied to the static `gun` field.

I'll pull the definition loading into a static helper that takes the definition name and returns the built GunItem. It has to be static because `start()` is a static `@BeforeAll`, and it keeps `throws Exception` because `toURI` and the builder can throw. Then I'll give `held` an overload that takes the GunItem as well as the slot. The existing one-argument form becomes a forwarding call with `gun`, so current callers keep their behaviour. I could have changed every caller to pass `gun` explicitly, but forwarding keeps the call sites as they are and limits the edit to the new use.

Behaviour should stay identical. It's the same resource path pattern, the same `false` flag and the same cast. The locator stack still lands in slot 0 with a fresh id. The existing assertion of two arm submits continues to pin that down, and nothing else in the file should need to change.